The talent feed tests (J32) only cover the tab 4 feed itself. Publishing a photo post, commenting, deleting my own check-ins, people nearby and a talent's page are still untested. Deleting a selected check-in on the punch-card screen also appears broken: after ticking a row and pressing delete, nothing happens, not even a toast. I want these screens covered with the same hosted-in-activity approach the feed test uses, including checking that a newly published post ends up at the top of the feed. I also want deleting a selected check-in to actually remove it, both on the server and from the list.

Today the feed test's `feed()` helper is private and builds its own `MainFragment4_New`. It waits until `getItemCount() >= 2`, then measures and lays out the list inline. `row()` is private too. A publish test needs to keep hold of the fragment so it can call `GoToPush()` on that same instance after the post is created. It also needs to lay the list out again once the refreshed data arrives. So I'll have `feed` take the fragment as a parameter, and make it and `row` package-visible statics. The measure and layout calls move into their own `layout(list)` so later tests can re-lay a list before calling `findViewHolderForAdapterPosition`. Another option is a shared base class or copying the helpers into each new test, but the new tests sit in the same package, so package-level statics are the smallest step.

The wait condition needs attention. `getItemCount()` on a `BaseQuickAdapter` probably also counts extra views such as a load-more footer or an empty view. A threshold on it could then pass before the real rows are in, or never match an exact count. Waiting on `getData().size()` counts posts only. That matters more once a test waits for exactly three entries after a reload.

The punch-card delete works as follows. It reads a "datalist" string from SharedPreferences and parses it with Gson. As its own comment says, an empty or absent preference parses to null, and then nothing happens. Selecting a row evidently leaves that preference empty in this flow. The rows themselves carry `isSelect`, so I'll build the id list from `this.data` by collecting the `id` of each selected row. The existing null and size checks stay in place. An empty selection then falls through to whatever the size check does, and a non-null list no longer silently skips everything.

The tests should pin down a few things. A comment gets listed, and an empty comment shows "请输入评论内容" and sends nothing. A selected check-in disappears both from the server's "talent" items and from the adapter. A published photo post carries its text, address, type "1" and a .png file, and it leads the feed after `GoToPush`. Empty publish text shows "请输入内容" and leaves the screen open. The two existing feed tests should keep passing through the reworked helper.